The CMS item-list page fragment does not line up with the rest of the module. Its grid is built through short, unclear names instead of Litho's public section and recycler API, its pagination reads LiveData through an opaque accessor, and it still refers to the old widget entry type where the rest of the CMS code uses WidgetEntity. It should build against the readable public Litho and LiveData APIs and the current entity and section names. The page must behave as before: the first widget shown in a grid, the empty fallback, and page-by-page loading. It should also tell the list whether to show a loading indicator.

Today the fragment builds its list through a builder on a class named `f`, reached via `f.o(lithoContext)`, and through a grid configuration built with `a_2.a().a(getColumnCount()).a()`. It creates the view with `LithoView.a`. When it decides whether to load more, it reads the page data and filter selections through `.a()`. None of these names say what they do. The sibling fragments are moving to `RecyclerCollectionComponent.create(...).disablePTR(true).section(...).build()`, `LithoView.create`, `getParentFragment`, `onPause` and `removeObservers`. So this file is now the odd one out, and it probably no longer resolves against the section and entity classes it depends on.

The cause is simply naming. The behaviour I want is the same, only written in terms of the real API. `c(true)` is the pull-to-refresh switch, so it becomes `disablePTR(true)`. The grid configuration becomes `GridRecyclerConfiguration.create().numColumns(getColumnCount()).build()` and goes in through `recyclerConfiguration`. The LiveData reads become `getValue()`. I could keep a thin helper around the old calls, but that would leave this fragment different from `CmsBasePageFragment`, `SearchCmsFragment` and `CmsEpgListFragment`, all of which use the public builder directly. Matching them keeps the fragments uniform.

The section builder for `CmsItemListPageSection` changes as well. It moves from `newBuilder`, `itemWidth`, `widget`, `listener` and `columnCount` to `create`, `setFullWidth`, `setWidget`, `setFragment` and `setColumns`. I need to confirm those setters exist on the section with matching prop types. In particular, `setFragment(this)` has to accept this fragment where `listener(this)` used to. There is one real addition: `setShowProgress(!hasMore)`. It tells the section whether to draw a loading indicator. I have to check that `hasMore` is the right field to drive it and that its polarity is correct, because a flipped flag would show a spinner on a fully loaded list or hide it while more pages are coming. The empty fallback moves from `WidgetEntry.empty()` to `WidgetEntity.createEmpty()`. In `addWidgets`, `prevItems` and the fresh `widgetItems` list are retyped to `WidgetEntity` to match, so the field declaration probably needs the same type.

The edge cases stay as they are. If `widgetItems` is null, empty, or starts with a null element, the section still gets an empty entity rather than crashing. The width still comes from `container.getMeasuredWidth()`, which can be 0 before the container has been measured. The LithoView is still created once and added to a cleared container, and later renders only swap the component. In the pagination path, a null value or null `data` from `getPageData().getValue()` still returns early before any request. The `currentPage > totalPages + itemCount` condition and the offset/limit arguments to `loadPage` are unchanged. The filter adapter's `getFilters().getValue()` is still guarded by the `filterAdapter != null` check.

Beyond this file, the other CMS fragments and the section classes need the same treatment so the module builds as a whole. That includes `CmsRefreshablePageFragment` and whatever defines `hasMore`, `widgetItems` and `getColumnCount`, which I still need to look at.

A test should pin down four things. With no usable first widget, an empty entity is rendered. The grid uses `getColumnCount()` columns. The progress flag tracks whether more pages remain. When page data is present, a scroll past the threshold requests offset `totalPages + itemCount` with limit `itemCount`, and when the LiveData value or its data is null, nothing is requested.